The theme module now exposes its colours and text styles as properties rather than getter functions. The shared button components still call the old getters, so they fall out of step with the theme and break once the getters go away. The buttons need to follow the new theme API and keep the same look and behaviour. Separately, screens need a ready-made button in the neutral chip colours that sits on a surface. It should behave exactly like the existing custom button, including haptics, keyboard dismissal, loading and disabled styling, so screens stop hand-assembling those colours.

Today every button in this file gets its colours and text styles through function calls. The disabled background and content use `getShadow()` and `getWhite()`, the coloured shadow uses `getPrimaryBlue()`, and text uses `getBodyLargeStyle()` or `getSecondaryTextStyle()`. The palette-dependent colours come from `getHighlight(MaterialTheme.colors)`, `getChip(MaterialTheme.colors)` and `getOnChip(MaterialTheme.colors)`. The default `onClick` for CustomButton, CustomIconButton, PrimaryButton and SecondaryButton is an inline `{ }`. When a `ModalBottomSheetState` is passed, each button runs `state?.let { scope.launch { state.show() } }` directly in its click handler.

The theme is moving to property-style accessors. The typography file already has entries like `val TitleStyle get() = titleStyle` and is gaining more in that form. So the getter imports here have to become `BodyLargeStyle`, `SecondaryTextStyle`, `shadow`, `white` and `primaryBlue`. The colours that depend on the current palette read naturally as extensions on `Colors`: `MaterialTheme.colors.chip`, `.onChip` and `.highlight`. I still need to check that those extension properties and the top-level colour values exist in the theme package with exactly these names. I also need to find every other caller of the old `get*` functions across the project, because removing the getters breaks them too.

I'm also replacing the anonymous default click lambdas with named defaults: `CustomButtonAction`, `CustomIconButtonAction`, `PrimaryButtonAction` and `SecondaryButtonAction`. Sheet opening goes through one helper per button, such as `showCustomButtonSheet(it)`. That gives each button a single place that decides what a default click and a sheet opening do, instead of scattering `state.show()` through the handlers. Inside `let`, `it` is the same non-null state object, so nothing changes for callers. These helpers must exist in the components package as suspend functions taking the sheet state, and the actions must be `() -> Unit` values. I need to confirm both, and confirm that the defaults stay no-ops so screens relying on an empty click are unaffected.

For the neutral button I considered copying SecondaryButton, since it already uses chip colours. But SecondaryButton has no `enabled` parameter, runs its click work in a different order, and only sets the background to chip. CustomButton already takes a `ButtonColors` argument and handles haptics, keyboard hiding, focus clearing, loading and the sheet. So the new composable just wraps CustomButton. It passes chip as the background, onChip as the content, and keeps `shadow`/`white` for the disabled state so it matches PrimaryButton and CustomButton. I'd rather not add a style flag to CustomButton, which would widen an API many screens already call.

A few edge cases. `MaterialTheme.colors` is only read inside composable bodies, so the extension properties resolve in the right context. PlainButton still picks `highlight` only while pressed and falls back to `primary`, and to `shadow` when disabled. The wrapper leaves `loading` and `state` at CustomButton's defaults, so it never shows a spinner or opens a sheet. If a screen needs either, that is a later addition.

Tests should check that the neutral button draws the chip background and onChip text when enabled and shadow/white when disabled, and that a disabled neutral button does not fire `onClick`. They should also check that PlainButton's colour switches to highlight while pressed, that passing a sheet state to any of the four buttons still expands the sheet after `onClick`, and that buttons built with the default click can be tapped without side effects.